The approval form screen no longer builds. The image picker, crop options and image loader classes now live under the app's own picker package, and the included search-bar and action-bar layouts it uses have had their view IDs renamed to readable names. This screen still points at the old packages and binding fields. It needs to compile against the current locations and names. The bank-account form and the seal-application form must keep working exactly as they do now: same fields, same validation messages, same date and type pickers.

Today the approval ViewModel imports CropOptions, ImageLoader and ImagePickerManager from the bare top-level packages crop, image.loader and picker. Those classes now sit under app.picker, app.picker.crop and app.picker.loader. Code that changes alongside this screen, such as the work-report screen and a dialog that now imports app.dialog.BaseDialogFragment, is being moved the same way. So the fix here is to point the three imports at the new packages. Nothing else in this file depends on the old package names.

The larger part is the view binding. The included search bar's container used to be layoutTwoEdit, and its three edit texts were DEdit, DEdt2 and DEdt3. In the included action bar, the four tappable labels were label1 through label4. Those IDs are now containerLayout, firstEdit, secondEdit and thirdEdit, and labelOne through labelFour. Generated binding fields follow the IDs, so every reference in this class has to be renamed. I could add aliases or keep the old IDs in the XML, but the renamed layouts are shared with other screens, such as the list screen that now uses headerLayout.container and contentLayout. Going back on that would split the naming, so I follow the new names.

Getting the rename right depends on matching each old name to the new one by position, not by meaning. DEdit becomes firstEdit, DEdt2 becomes secondEdit and DEdt3 becomes thirdEdit. For the bank-account form that keeps secondEdit as the bank number with the numeric raw input type, firstEdit as the bank name, and thirdEdit as the default subject. I still need to open the layout and confirm each new ID sits on the same view the old one did. A swap would compile cleanly but send the bank name as the number.

The seal-application labels need the same care. label4 is the use-time picker and becomes labelFour. label2 is the return-time picker and becomes labelTwo. label1 is the file-type picker and label3 the seal-type picker, so they become labelOne and labelThree. Three places depend on that mapping. The return-time picker seeds its calendar from the use-time label's text when that text is not empty. The required-field check tests all four labels plus nameEdit and phoneEdit. The order check calls timeCompare2 with the use time first and the return time second, and blocks only on a result of 1. The argument order must not flip, or the "归还时间不得早于用印时间" tip would fire in the wrong cases. The file and seal types are still sent as their 0-based index into fileTypes and sealTypes, and the rename does not touch that.

The "yhzhxz" case still shows the search-bar container and still creates the bank-account save bean only for that hrefCode. I leave the dispatch alone, because submit relies on matching the same code. Other screens that include these layouts probably reference the old IDs too. A project-wide search for label1 through label4, DEdt and layoutTwoEdit should confirm nothing is left behind.

A test should pin down the behaviour a rename could silently break. Submitting the bank form with each field filled should put the bank number, bank name and default subject into the matching DetailList fields. Leaving any one of them empty should show "必填项不能为空". For the seal form, choosing a return time earlier than the use time should show the ordering tip, and a valid pair should pass through. Picking a file type and a seal type should store their indexes. Beyond that, the build itself is the main check.